Score awards are hard-coded as bare numbers wherever something happens. Examples are closing an oil leak, eating food, releasing a fish or a cage diver, showing tourists around, scaring off a boat, cleaning up garbage and breaking free of a net with the knife. The values are scattered across several classes, so tuning the balance or checking what each action is worth means hunting through gameplay code. Each award should be defined once in a shared, named place so the scoring can be read and adjusted in one spot.

Right now Player's collision handling calls levelData.addScore with literal values: 50 for an OilLeak and 5 when food is eaten. It also gives 25 for a RewardFish, 50 for a RewardDiver and 10 for a Zodiac reward. Outside Player, GreenpeaceBoat adds 40 when the boat is scared off. OceanCleanupNet adds 20 per captured piece of garbage, and KnifeController adds 10 when the player cuts out of a net. Nothing ties these numbers together. Two of them are both 50 only by coincidence, and nothing tells a reader what each one means or how they compare.

I want a single Score holder in the gameobject package with one named constant per scoring action. I'll name them by what the player does rather than by the class that triggers it: OILLEAK_CLOSE, EAT, FISH_RELEASE, CAGEDIVER_RELEASE, TOURIST_SHOW, BOAT_SCARE_AWAY, GARBAGE_CLEANUP and FISHNET_BREAK. I could instead put a score field on each game object, for example a getScore next to getReward, but that won't work everywhere. Eating and knife-breaking are not objects that carry a reward, and a per-object field would scatter the values again. An enum would also work, but addScore probably takes an int, so plain int constants leave its signature alone and keep every call site a one-word swap.

Every call site needs an import of Score. The values must stay exactly as they are now so that gameplay doesn't shift. That is the main thing to check, because OILLEAK_CLOSE and CAGEDIVER_RELEASE are both 50 and are easy to mix up. A useful test asserts each constant's value against today's numbers, and a collision test can then check that levelData's score rises by the expected constant for each event.